SettingsPayslipUi, a settings UI class, contains generic equality wrappers that forward to Kotlin's null-aware equality. ValidityCheck and many other classes go through those wrappers. Equality helpers should not live in a UI class. Callers should use the standard Kotlin intrinsic directly so the wrappers can be dropped.

In ValidityCheck, the first branch builds a Boolean. It is true when owner.d's value differs from owner.c(), when owner.g.g() is not Long.MIN_VALUE, or when owner.h holds true. The inequality test goes through SettingsPayslipUi.equalsNullable, which simply calls Intrinsics.areEqual. I don't want to keep that indirection and just relocate it to some other helper class. Calling kotlin.jvm.internal.Intrinsics.areEqual directly keeps null-safe equals semantics exactly as they are, so the branch's result doesn't change.

This only works if every caller moves at once, because equalsNullable, areEqual and compareInts are being deleted from SettingsPayslipUi. That means SaveConfirmContent, IndexedValue, OpcodeFunction, PersistentSetWrapper, SaveWorkDaysTask, CompletedContinuation, PointerIconHelper and UnionOp all switch and gain the import. SectionToggleLambda's gd0.I call probably needs the same switch, but I still need to confirm it is a plain areEqual. Every other caller of compareInts still needs a look, and the build will flag any I miss. A test should pin down that ValidityCheck returns false when d equals c(), g.g() is Long.MIN_VALUE and h is false, and true when either d or c() is null and the other is not.